Pressing the back key on the barcode scan screen opened from the web-store tab should close the scanner and return to the menu. The app should stay open, not finish. We want this behaviour covered by a regression test so that it cannot quietly break again.

The JanCodeTest suite already has an openScanner helper. It grants the camera permission, starts the app as MainActivity, opens the web-store tab and taps the barcode row. It returns the activity together with the BarcodeScanFragment. Nothing yet checks what the system back key does on that screen. A back press could pop the whole task, which would finish MainActivity, instead of just removing the scanner fragment. The map search tests alongside are gaining similar checks that back closes the screen and that main.isFinishing stays false, so this is probably part of a wider pass over back navigation.

I will add a test that opens the scanner through the existing helper and calls main.onBackPressed(). It then waits until scanner.isAdded is false and asserts that main.isFinishing is false. I wait instead of asserting right away because fragment removal may be asynchronous. Checking isFinishing is the important part: it is what tells apart "closed the scanner" from "left the app". I need to import assertFalse. I will place the test just above openScanner, though that leaves the helper's doc comment sitting above the new test.